The ink procedures are supposed to leave air, water, flowing water, lava, flowing lava and their own ink block untouched. They only manage this for fluid blocks in their default state. A flowing fluid at some other level, such as level 3, is not recognised. The roller then paints over it, and a shot can paint the block below. Every procedure that uses these exclusions should treat a fluid as excluded whatever its level. The shared test should also check a non-source level, so that this gap stays closed.

Today every ink procedure guards a position with a chain of blockEquals checks. Each check compares the neighbour's IBlockState against a default state: the air default, the four fluid defaults (field_150355_j, field_150358_i, field_150356_k, field_150353_l) and the ink block's default. blockEquals requires the block to match and also the metadata from func_176201_c to match. The code in MCreatorBlue even admits this in a comment: a fluid whose metadata differs from its default fails the match and can still be replaced. So water or lava at a non-zero level is not excluded. Flowing fluid nearly always sits at a non-zero level.

One fix would be to loosen blockEquals itself so it compares only the block. I don't want that. The same helper also handles the air and ink checks, where exact-state comparison is what the procedures were built around. Instead, for the fluid checks I pass the neighbour's block default state, obtained with func_177230_c().func_176223_P(), as the first argument. A fluid at any level then collapses to its default and matches. A different block still fails because the block comparison is unchanged. The same edit has to go into each procedure that repeats this chain, including MCreatorU, the hero roller bullet tick and MCreatorBlue, and probably others. MCreatorBlue's comments need rewording to match.

The test helper assertLeavesAirWaterLavaAndItsInkAlone currently builds a Block array and places blocks with place, so every fluid lands in its default state. That is exactly why the bug goes unnoticed. I am changing it to hold IBlockState values. The fluids are built with func_176203_a(level), and the helper loops over level 0 and level 3. It sets states with func_180501_a and reads them back with func_180495_p. This checks the full state, so a procedure that rewrote the metadata but kept the block would also fail. Air and ink keep func_176223_P, since they have no level to vary. The test needs an IBlockState import.

Edge cases: level 0 must still pass, so the source case is kept next to level 3. For the shot case, a solid block two below at y 7 stays in place. This makes sure the shot is not falling through and painting further down when the immediate block is a fluid. I also assert that the solid block is untouched.

The test should pin down three things at both levels. All six neighbours of the roller keep their exact state. For each excluded state below the shot, that state survives at y 9. The solid block at y 7 also stays SOLID.